In the screen listing all shopping lists, recycled rows sometimes show product pictures from a different list, or a single large picture where a grid belongs. Each row should show only its own list's images, or none when the list has no products.

In onBindViewHolder of AllListsAdapter, the name and product count are always set. The images are touched only when products.size() is not zero. With four or more products the grid (first through fourth) is filled. With one to three, onlyOnePicture is shown with the first image. Because RecyclerView reuses holders, nothing clears what an earlier bind left behind. An empty list keeps the old drawables and the old onlyOnePicture visibility. A row switching from the single-picture layout to the grid probably keeps onlyOnePicture visible on top, unless the branches already hide it, which I still need to check.

I'm resetting state at the top of the bind instead of adding else branches everywhere. I hide onlyOnePicture and null out all five ImageViews before the branch, and each branch then sets only what it needs. This is simpler and covers the empty case too. I also need to confirm the single-picture branch sets onlyOnePicture back to visible, since the reset now hides it by default. A test should bind a holder to a multi-product list, rebind it to an empty list, and assert that every image is cleared and onlyOnePicture is gone.